The ChaseInfo screen's binding takes its click and navigation handler as a HeaderState. That is a generic header type, not specific to this screen, so the layout is tied to an unrelated contract. The transit details screen should have its own state type covering its actions: going back, selecting the transit image and opening a link. Then its binding describes what the screen actually does.

Today ChaseInfoBinding declares a bindable mState of type HeaderState, with getState returning it and the abstract setState accepting a nullable HeaderState. The class doc also names HeaderState. A new Kotlin interface, ChaseInfoState, in app.ui.inject declares goBack, onTransitSelected and openUrl(url: String?). I am retyping the binding's state field, getter and setter to ChaseInfoState, switching the import, and updating the doc comment. The view model variable stays typed as ChaseInfoViewModel, and setState still accepts null.

I give the screen its own interface rather than widening HeaderState, because other screens probably still depend on HeaderState and should not pick up transit-specific methods. The layout XML's variable type and its click expressions need to reference ChaseInfoState. Whatever fragment or activity calls setState must implement the new interface, and the generated Impl's setState override needs the new type. ActionButtonsBinding gets the same kind of retyping, to ButtonViewModel. A test should bind a ChaseInfoState stub, confirm getState returns it, and check that the back, image and link clicks reach goBack, onTransitSelected and openUrl.